The bidding tests open the car screen and the bundle auction screen by starting them from the application context. The app itself always opens these screens from another screen. I want the tests to launch them the same way the app does, so the started intent and the screen that is built from it match what real users see.

Right now the `vehicle` and `bundle` helpers call `VehicleActivity.start` and `BundleAuctionActivity.start` with `RuntimeEnvironment.getApplication()`. They then read the intent back with `shadowOf(application).getNextStartedActivity()`. Starting an activity from a non-activity context is not how `SingleAuctionActivity` or any other screen does it. Android is strict about that case, for example around the new-task flag. So the captured intent may differ from the real one, or the launch may fail on some API levels. The helper comment even says it mirrors how `SingleAuctionActivity` opens the car screen, and the current setup does not do that.

My fix is to build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup()` and use it as the host. I pass it to the same `start` methods and take the next started intent from `shadowOf(host)`. The intent still drives `Robolectric.buildActivity(...)` exactly as before, and the deposit wait in `vehicle` stays as it is. I don't need a specific launcher activity, because any activity context is enough to match real behaviour. The `start` methods probably accept a `Context`, so they need no change, but I should confirm that. The tests need to show that a non-null intent comes back from the host, and that both screens still set up from it.